In the Voltage Monitor, when I replay stored frames from the tree (live measurement off) and open a second voltage plot for the same pair, every existing plot gets fed the stored frames again. The first plot, which already showed its two samples, ends up with a duplicate copy of them. The same happens with surface plots that were already drawn. I want a replay of stored data to fill only the plots that are still empty, and to leave plots that already show the data unchanged. Then opening another plot does not corrupt the plots that are already open.

Today refreshPlots, when the measure panel's toggle button is off and nodes are selected, walks every selected node's descendants. It takes the earliest timestamp and then plots each stored data set against it. The plotting path ends in a loop over voltagePlotters that calls updateVoltagePlotter for each one, and a loop over surfacePlotters that calls updateSurfacePlotter for each surface whose frame is showing. Nothing separates a plotter that was just opened from one that already holds this data. So each refresh, for example the one that follows "Open Voltage Plot", appends the same samples again to every plot that is already open.

My fix is to take a snapshot at the start of refreshPlots of which plotters already have content. A voltage plotter counts as filled when signals[0].getLength() is non-zero, and a surface plotter counts as filled when its started flag is set. I keep the snapshot in a field, filledPlotters, because the update loops run in a later method, not in refreshPlots itself. I take the snapshot before any replay starts, because checking the length inside the loop would skip the new plot after its first frame.

Live data must not be affected. Replay passes a real firstTimestamp, and the live path seems to pass Long.MIN_VALUE, judging from the existing check on getFirstTimestamp. So I guard both update calls with "firstTimestamp == Long.MIN_VALUE or the plotter is not in filledPlotters". Live measurement keeps updating every plotter as it does now. For surfaces, the new condition goes on the else branch, so plots that are not showing still go to staleSurfacePlotters as before. One edge case remains: a plot that is partly filled from an earlier, different selection also counts as filled and gets no new data. I accept that, because the goal is no second copies. The doc comment on refreshPlots needs to say this.

A test should set up a simulator with two stored frames and select the setup node plus the folder of frames. It then adds a pair in the monitor and opens two voltage plots one after the other. It checks that the first plot still has one signal of length 2 and that the second plot also has length 2.